Getting a logical unit's drive-type label for display currently requires a DFUnit. In places where no unit is at hand, a SATA logical unit cannot be labelled, and passing null crashes. Callers should be able to get the label without a unit. In that case the SATA label should follow the same rules as for any unit that is not DF type 5.

Today getUnitTypeString(DFUnit) switches on the LU's unit type. In the UNIT_TYPE_SATA case it calls diskarray.getDFType() and compares the result to 5. DF type 5 gets the single DRIVE_TYPE_SATA label. Other types split SATA by sub code 0 or 1, and any other sub code keeps "--". So a null diskarray throws a NullPointerException in that branch. The other cases never touch the unit. They probably work with null already, but I should confirm that in the rest of the switch.

The smallest fix is to guard the SATA check so that null counts as "not DF type 5". Then I add a no-argument getUnitTypeString() that delegates with null, and I note the null meaning in the javadoc. I prefer this to making callers fetch a unit, because the only thing the unit decides here is the type-5 special case. A test should check two things. A SATA LU with sub code 0 or 1 gets the split labels through the no-argument form. With a DF type 5 unit passed in, it still gets the single SATA label.